Pressing the menu key on the no-internet screen should bring up the settings screen, as it does elsewhere, but this screen has no place for it. Settings should appear in place of the message and the message should return when settings close.

Right now the no-internet screen sets a bare TextView as its whole content view, so there is no container with the fragment_container id. The menu-key handling probably lives in BaseActivity and adds the settings fragment into that container on the back stack. Here it has nowhere to go. I'll wrap the message in a FrameLayout that carries the fragment_container id. This is simpler than giving this one screen its own settings path, and it keeps the menu key behaving the same on every screen.

Since the settings fragment is added on top of the message, the text would show through behind it. So I'll listen to supportFragmentManager's back stack changes and hide the message whenever the entry count is non-zero. It becomes visible again when the stack empties, for example on back or home. The login screen needs the same hide-and-restore for its form. A test should press menu and assert that settings are shown and the message is not.